PayHistoryBinding, the pay history screen's binding class, is out of step with its layout and with the other binding classes in the project. The screen's code needs the IBAN input card, the IBAN edit text and the info text view. The binding gives no access to any of them, so callers fall back to manual id lookups or cannot reach these views at all. The included progress view is exposed as mainProgress, but sibling bindings now call it layoutProgress. Please give typed access to those three views and rename the progress include to layoutProgress so shared progress-handling code reads the same everywhere.

Today PayHistoryBinding keeps rootLayout, a MotionLayout, plus a long list of typed fields that all come in through the constructor. The fields include btnCreatePay, etInput, ivScanQR and the three MaterialCardView blocks. The progress include is a ProgressBinding named mainProgress. Nothing gives access to the card that holds the IBAN input, the IBAN edit text or the info text, although the screen code needs them. Two of the other binding classes being brought in line here, the credit screen and bank-account-details bindings, name their ProgressBinding include layoutProgress, while the opened-deposit-replenish binding names it progress. One of them currently names it `binding`, which says nothing about what it is. This class's mainProgress does not match them.

I don't want to widen the constructor again with three more parameters. Any factory that calls it would have to change its argument order to match, and that list is already long. Instead I'll add the fields cardInput (MaterialCardView), etIban (AppCompatEditText) and tvInfo (AppCompatTextView). The constructor will fill each one with ViewBindings.findChildViewById on rootLayout, using R.id.cardInput, R.id.etIban and R.id.tvInfo. That is the same approach the credit screen, edit-template and bank-account-details bindings use for their new views. It means importing com.rebbix.telviro.R and androidx.viewbinding.ViewBindings. The rename of mainProgress to layoutProgress touches the field, the constructor parameter and the assignment, and the type stays ProgressBinding. Unlike the credit screen binding, the progress include still comes in through the constructor rather than being looked up again.

There is an edge case. findChildViewById returns null when the id is missing from the inflated layout. The new fields are marked @NonNull, so each id still needs a check that it really exists in the pay history layout under that exact name. Otherwise callers hit a null despite the annotation. The lookup also only finds views below rootLayout, and that should be fine if the views sit inside the MotionLayout. Every caller that reads mainProgress has to switch to layoutProgress, and those usages still need a look. The code that calls this constructor passes arguments by position, so it may only need its argument renamed.

A test should inflate the layout, bind it, and assert that cardInput, etIban and tvInfo are non-null and carry their matching ids. It should also assert that layoutProgress is wired to the included progress view. Compiling the callers will show any leftover reference to mainProgress.